Decoding an image from a content URI in BitmapHelper opens one or two input streams from the content resolver and never closes them. Writing the decoded bitmap to the JPEG cache file opens a FileOutputStream that is never closed either. Over many image loads, these leaked descriptors and provider connections can build up, and the cache file may not be properly flushed or released. Every stream the helper opens should be closed once it has been used. Closing should not turn a successful decode or cache write into a failure.

Right now the URI decode path calls openInputStream on the content resolver, stores the result in a local inputStream, and hands it to BitmapFactory.decodeStream. In the single-pass branch that happens once. In the downscaling branch it happens twice: once with inJustDecodeBounds to read the origin width and height, then again after inSampleSize is computed. None of those streams is ever closed. The cache write passes an anonymous new FileOutputStream(file) into bitmap.compress, so there is no reference left to close it. The fix is to keep the output stream in a local too and close each stream as soon as its decode or compress finishes.

For the output stream I'll wrap compress in try/finally, so the file handle is released even if compress throws a runtime exception. For the input streams I'll close right after each decodeStream call. Wrapping every one in try/finally would add nesting to code that already catches FileNotFoundException outside, and decodeStream generally reports failure by returning null, not by throwing. I'll add a private static closeQuietly(Closeable) that handles null and prints the IOException stack trace instead of rethrowing. openInputStream may return null, and a failure on close shouldn't discard a bitmap that has already decoded, or a cache file that has already been written. That matches the existing habit here of printStackTrace on FileNotFoundException. BitmapManager has the same decode-and-cache pattern and gets the same treatment with its own helper.

The second stream in the downscaling branch reuses the inputStream variable. The first stream therefore has to be closed before that reassignment, or it leaks anyway. A useful test would decode a URI through both branches and check that the cache file is complete and readable afterward. Checking for leaked handles would need StrictMode's leaked-closable detection, or a content provider that counts open and close calls.